When a crop is confirmed in the image crop screen, the crop export apparently does not run reliably off the main thread. The loading indicator and the result handling may also land on the wrong thread. The export should run in the background, the loading state should show correctly, and the activity should finish with the cropped media on the main thread.

Right now the chain built on the CropExportTask callable applies RxLoadingTransformer first, then observeOn(MAIN_SCHEDULER), then observeOn(ASYNC_SCHEDULER). There is no subscribeOn, so the callable probably runs on whatever thread subscribes, which is likely the main thread. The last observeOn also sends the subscriber to the async pool. So finishWithMedia(activity, result) and the error path that reaches ErrorReporter both run off the main thread, and neither touches the activity safely. The two observeOn calls look like they were put in the wrong order, with subscribeOn meant for the second one.

My plan is to put subscribeOn(ASYNC_SCHEDULER) first so the export runs in the background. Then observeOn(MAIN_SCHEDULER) moves delivery back to the UI thread. I apply RxLoadingTransformer after that so its loading show and hide hooks probably fire on the main thread too. I still need to check how that transformer shows the loading state, to confirm it expects to be composed downstream of observeOn. A test should confirm that the callable runs on the async scheduler and that both the success and error callbacks arrive on the main scheduler.